The community detail view holders and several list adapters subscribe to XZEventBus events with observers that are never removed. After the screen is closed, these observers keep running and keep their adapters and views alive. Each subscription should end when the hosting screen is destroyed, so closed screens no longer react to events and can be freed.

In CommunityDetailRecyclerViewAdapter's view holder, the constructor calls XZEventBus.INSTANCE.observeForever for "reset_vp_height_tasks" and "reset_vp_height_my_activities". The observers call setCommunityDetailTaskListDataSize and setCommunityDetailActivitiesListDataSize. Nothing unregisters them, so every holder created stays subscribed for the life of the bus. That includes holders from detail screens that have already closed. They still resize pagers that are gone, and they pin the holder, the adapter and myCtx in memory. The same pattern appears in the task and my-activities item adapters that publish these counts, and in other adapters across the app.

I'll switch to the bus's lifecycle-aware observe. It takes an owner plus two boolean flags, and I pass false for both here. This holder has no separate owner parameter, so I cast myCtx to LifecycleOwner. It is probably the FragmentActivity hosting the detail screen. Even so, the cast will throw if a plain Context is ever passed, so I still need to check how the adapter is constructed. The sibling adapters get an explicit owner constructor parameter instead, so each of their call sites has to pass one. A test should confirm that after the owner is destroyed, posting these events no longer calls the setters.